In TimedTransition, the ImageResult field is called placeholder and the request's scale is held in a local called precision. Both names mislead: the field holds the final result, not a placeholder. Rename them so the code reads correctly, with no change in behaviour.

TimedTransition keeps the ImageResult it crossfades to in a public field named placeholder. transition() then copies it into a local called result and reads the scale into a variable named precision. The value is the actual load outcome, success or otherwise, so placeholder suggests the wrong thing. The copy into a local exists only to undo that bad name. I rename the field and the constructor parameter to result, drop the redundant local, and call the scale variable scale, after getScale(). DrawableTransition gets the same treatment: its request field becomes result and its shadowing locals go.

This is a pure rename. The crossfade arguments, the fade-start logic, the duration check and the isSuccess test keep their order and semantics. The one outward-facing point is that placeholder is a public final field, so any caller or test that reads it by name needs a look and an update. Existing transition tests should pass unchanged. A small check that the constructor stores its argument in result would pin the new name down.